The Adyen delivery-promise handler in the payment package does not fit the current PaymentViewModel. The class is private, so nothing else can use it. It also calls view-model members that no longer exist (clearCheckoutErrorsFor, cartController3) and a bare mapThrowable for errors. It should compile against the view model as it is now and report the "can't set delivery promise" failure through the shared checkout error type.

Today this handler takes the PaymentViewModel and, when the selected option has no delivery promise, resets adyenManager, calls clearCheckoutErrorsFor() and puts mapThrowable(Throwable("can't set delivery promise")) into uiStateFlow. Otherwise it builds a JsonObject and calls cartController3.setDeliveryPromiseForPickup, with the same error update on failure. The view model is being reworked alongside. Its checkout error type now comes from errors.CheckoutError. It exposes adyenManager, cartRepository and cartController as internal, with cartController taken from ConsumerApp.get().apiServices. A separate handler variable is not needed to reach the controller. The handler has to be internal too; a private top-level class in this file probably can't be used from the view model or its tests.

I keep the control flow and the error message text exactly as they are, make the class internal, and otherwise only repoint the references. I'm using CheckoutError.from rather than keeping a local mapThrowable helper, so that the error is built by the shared type. Whether clearCheckoutErrors() exists on the reworked view model still needs checking. The sibling handlers (the plain one and the B variant) need the same edits. A test should check that a null promise leaves isLoading false with an error from "can't set delivery promise". It should also check that an unsuccessful API response sets the same error, and that both paths reset adyenManager.